The chapter-directory type in app.book is named ChapterList2. That name hides what the type holds, which is a book's catalog of chapters, and the "2" suffix reads like a leftover. Every place that builds or reads a book's directory should refer to it by a clear catalog name. Nothing about behaviour should change.

Here BookDataUtils uses ChapterList2 in its import, in the parameter of indexOfChapter, and as the local type wherever it reads model.bookDirectory and then returns "" or false if that is null. The same type is also used in BookModelLoadTask (locals, constructors, and the publishModel and finishLoad signatures), ReaderBookRepository, ChapterLoadThread, OnlineChapterLoadTask and VoiceSupport. So this is a rename of the type, BookCatalog in place of ChapterList2, done everywhere it is referenced. No logic changes. Null checks, the reverse handling in indexOfChapter, and the return values all stay exactly as they are.

I'm doing a plain rename rather than keeping ChapterList2 as a deprecated subclass or alias. A second name would leave the codebase with two names for one thing, and all the callers are inside the project. Other things still need a look: the class file itself, the field type of BookModel.bookDirectory and sourceDirectory, and readerState.bookDirectory and its setter. Any reflection, serialization or proguard rules that match the old class name probably need checking too, since loadFromPbFile reads persisted data. The check for this work is a clean compile plus the existing tests. One useful test: indexOfChapter should still return -1 when the directory is null.